The career-selection listener names in the merchant career screen are misspelled "Carrer" instead of "Career". This covers both the view's listener interface and setter and the item adapter's listener interface and setter. The typo makes the API harder to find and read. The names should be spelled correctly everywhere they are declared and used, and click behaviour should stay exactly as it is.

At present MerchantCareerView declares OnCarrerClickedListener with its setter setOnCarrerClickedListener, and stores the listener in mListener. MerchantCareerItemAdapter declares OnCarrerItemClickedListener and setOnCarrerItemClickedListener. When the view builds its adapter in setDatas, it registers an anonymous OnCarrerItemClickedListener on it. MerchantCareerAct calls setOnCarrerClickedListener on each view and forwards the clicks to clickAction. The problem is purely the spelling. Nothing is functionally wrong. I rename outright rather than keep deprecated aliases with the old spelling, because these look like internal classes with a small set of callers. Aliases would keep the typo alive for no benefit.

Renaming an interface and its setter breaks every reference at compile time, so all three places have to change together. Those are the view's interface, field and setter, the adapter's interface, field type and setter, and the activity's call site. Method signatures stay the same, with onClicked(int, int) on the view and onClicked(int) on the adapter, so the callback logic does not move. I still need to search the project for any other use of the misspelled names, such as layouts, other activities or tests. There is no behaviour to test beyond a clean compile and a quick check that tapping a career item still reaches clickAction.